The recycler cell delegates do not share one base class. Some extend LayoutItem and others an untyped BaseViewHolderAdapter, and each picks its own names for the view-holder setup and bind callbacks, such as bindButtons, bindClick, bindViewHolder, bindItem, bindCell and onBindViewHolder. The payments deposit cell should move to the common typed base so every delegate offers the same two hooks: one for one-time holder setup and one for binding an item.

PaymentsDepositsCellDelegate extends LayoutItem with the cell_payments_deposit layout. It computes the card width factor in onViewCreated and renders in bindItem, which takes a CellItem and casts it to PaymentsDepositItem. I am moving it onto BaseViewHolderAdapter<Countable>, the base the other delegates are moving to in this same sweep. Its one-time hook is onViewHolderCreated and its bind hook is onBindCell(Countable, RecyclerView.ViewHolder). I could keep LayoutItem and only rename the methods, but then the inconsistency stays. Fully typing the base on PaymentsDepositItem would remove the cast, but the rest of the sweep standardises on Countable, so I keep the explicit casts.

What matters most is ordering. The width field is still set only in onViewHolderCreated, and binding an unselected card still fails if width is null. So I need to confirm that the new base calls onViewHolderCreated before any onBindCell, which is what a test should check. The CellItem import is probably no longer needed here and deserves a look. The deposit click wiring and imports like setOnClick and setWidth stay unchanged.